The ad SDK code still pulls its application context from syratia.AppContextHolder, while the shared utility ContextUtils in com.qihoo.utils is meant to provide it. We want one context source across the ad modules, so every component sees the same initialised context.

In GDTAdImpl, the splash listener builds its SplashContainer field at construction time from AppContextHolder.getContext(). The ad does not exist yet at that point, and setSplashAd fills it in later. The same holder also feeds the data binders' getPluginContext, the environment classes, BaseTemplate, AdViewFactory, the file provider, TransferAty, CSJAdImpl's splash container and CriticalDataStore. CriticalDataStore is the one place that uses getAppContext rather than getContext. Keeping two holders risks one of them never being initialised. I am switching every caller to com.qihoo.utils.ContextUtils rather than wrapping one holder in the other, because a wrapper would keep the duplicate alive.

This is a mechanical swap. The import changes and each call keeps the same method name, so ContextUtils needs both getContext and getAppContext. ContextUtils must also be initialised before the GDT listener is created, since the field initialiser runs eagerly. A test should check that the container and the environment contexts are non-null after SDK init.